Store selection code uses names that contradict what it does. The Ocado popin path calls a view method named for MCP, MCP stores reach one named for Ocado, and the presenter helpers are called "selection error" and "selection message" when they only show the MCP and VTEX dialogs. Names should match each solution, with unchanged on-screen behaviour.

Today, when the "Mob_OCommercePopin" contribution has actions, SelectStorePresenter passes the first action's HTML content to ISelectStoreView.showMcpSolution. The MCPSOLUTION branches in StoreMapPresenter, StoreListPresenter and LadStoreListPresenter call showSelectionError, which forwards to showOcadoSolution. VTEXSOLUTION calls showSelectionMessage, which forwards to showVtexSolution. So the Ocado and MCP view method names are crossed, and the helper names say nothing about the solution. The fragments' bodies are consistent with this crossing, which is why the app works. The real fix is to swap the names everywhere so that each name matches its behaviour.

I will rename showSelectionError to showMcpSolutionDialog and showSelectionMessage to showVtexSolutionDialog, and update the three callers and the doc comment that refers to the helper. The Ocado/MCP swap has to land in ISelectStoreView and in StoreMapFragment, StoreListFragment and LadStoreListFragment together, with each body moved to its new name. If I renamed only the presenter-side calls, the dialogs would silently trade places. Any other ISelectStoreView implementers need a look. Some parameter names, such as ocadoRetailer on what becomes showMcpSolution, are probably still misleading. Tests should pin that the Ocado popin calls showOcadoSolution with the HTML content, that MCPSOLUTION calls showMcpSolution, and that VTEXSOLUTION calls showVtexSolution, each with the URL from the store.